The notifications fetch use case no longer builds. The notifications API method, the notifications repository's DAO and the achievements mapper have all been reworked, and this class still calls them by their old names. It should compile again and behave as before: fetch a page of notifications, optionally clear stored ones, store the new page and save any achievements, all in one transaction.

Today the use case calls api.methodsV2.notifications with unseen and withAchievements, plus lastId when one is given. It maps achievements with userAchievementsDbMapper.mapList. Inside notificationsRepo.withTransaction it goes through notificationsRepo.notificationsDao to deleteAll and insertAll. None of these signatures exist anymore. The API now takes isRead and formatHtml, the repository exposes dao with insertNotifications, and the mapper offers mapAllIndexed. I'm moving the calls over rather than adding shims on the old names, since other use cases are moving to the new names too.

I keep the two branches on params.lastId, pass markAsRead as isRead and pass formatHtml = true where withAchievements = true was. That last one is not obviously the same meaning. I need to check that the response still fills in it.achievement, because the achievement mapping depends on it. The rest stays the same: deleteAll only when clearAll is set, all inside one transaction, and no achievement save when dbAchievements is empty.

A test should pin down four things: isRead receives markAsRead, lastId is passed only when it is non-null, deleteAll runs before insertNotifications when clearAll is set, and achievements are not saved for a page that has none.